Three spots in the dashboard activity are wordier than they need to be: the language setup calls a Java-style getter, the restart check stores a boolean only to test it once, and the restart helper keeps a one-use intent variable. Tidy them into idiomatic Kotlin without changing behavior.

Today onCreate calls sharedPreferences.getLanggetAmharic() and passes the result to changeLang before inflating MainActBinding. The resume path reads the restart_act_pref boolean into check_act and only branches on it. restartActivity builds an Intent into a local just to hand it to startActivity. None of this is wrong. The getter call and the single-use locals add noise around logic that the comments already explain.

I would switch to Kotlin property syntax, langgetAmharic, and inline the other two values. The name is unclear, but I am keeping it, because renaming it would reach into the preferences class. Property syntax only resolves if getLanggetAmharic is a no-argument Java getter or a Kotlin property, so I need to confirm that still compiles. Ordering stays the same: the language changes before inflation, startActivity runs before act_restart is set and finish is called, and the flag is still saved back in the same call. Nothing else needs to change. A check should confirm that the stored restart request still recreates the activity exactly once and that the Amharic setting still applies at launch.